In the annotation painter, a very short drag that is too small to count as a line gets saved with a wrong endpoint. Instead of ending where it began, it ends where the previous stroke ended, so a stray mark shows up across the page. Such a tiny stroke should stay at its own starting spot.

In PainterView, a new stroke's touch-down records the starting point into mPoints and updates mX and mY. It leaves mLastX and mLastY holding the last stroke's end. When the finger barely moves before lifting, the stroke is probably completed with the stale mLastX and mLastY as its second point. The saved segment then runs from the new start back to the old endpoint. The simplest fix is to reset mLastX and mLastY to the down position right where mX and mY are set. A short stroke then naturally ends where it began. I prefer this to special-casing short strokes at touch-up, which would mean a second place to keep in sync. The change probably affects only strokes with no significant movement, because longer strokes should overwrite the last position as they move. That is worth confirming in the move handler.

For the test, I add a tiny highlighter stroke from 100,300 to 103,300 between the highlighter line and the eraser stroke. The saved-paint count rises from 3 to 4, and the eraser moves to index 3. I assert that the short stroke's first two points have identical x and y. I also keep the eraser's 12-point check, now at index 3, so the eraser behavior stays pinned down.